Null-check calls in this listener, and in many sibling handlers, go through an opaque helper, X_2.i, which takes the label first and the value second. A reader cannot tell what it does without tracing it. The call sites should read plainly as Kotlin parameter null checks, with the checked value first, so each handler's intent is clear at a glance. The behaviour of every branch must not change.

In SettingsDialogListener, each switch branch passes a label and a value to X_2.i, the default branch only after casting the context to i.t_2. The labels are "$context" in the first three branches and "$activity" in the default branch. Then the branch acts: it opens VPN settings, hands the context to M_2.e, opens application details, or calls finishAffinity. The label-first order and the unclear name hide that these are just non-null parameter assertions. The standard Kotlin runtime entry point, Intrinsics.checkNotNullParameter, takes the value first and the name second. Calling it directly makes the code say what it means. I'm swapping the import and reordering the arguments rather than renaming or wrapping X_2, because wrapping would keep the indirection.

Each label string must stay exactly as it is. The order of operations must not move either: the check runs before startActivity, and the i.t_2 cast still happens before the check, so a wrong context type fails the same way. The same swap is probably needed wherever X_2.i appears, along with X_2.G becoming throwUninitializedPropertyAccessException, so I'll search the project. Doc comments that name X_2.i need updating too. A test should confirm that a null context still fails with the same label and that each index performs its action.